The soundex formatter gives codes that don't match standard American Soundex. Neighbouring letters with the same code are each counted, a first letter whose code matches the next letter's code is not collapsed, and H/W are not handled. An empty input throws an error instead of returning "0000". Users comparing names by Soundex need standard results.

Right now the formatter keeps the first letter, then walks from index 1 and appends a digit for every coded consonant. It never compares against the previous code. So "Pfister" keeps both P and F, and doubled consonants produce repeated digits. A null input returns "0000", but an empty string reaches charAt(0) and fails. I'll add an isEmpty check next to the null check.

I'll start the loop at index 0 so the first letter's code becomes the starting "previous" code. For index 0 I drop the appended digit, because the letter itself is already kept. After that, I keep a digit only if it is non-'0' and differs from prev. A letter that appends nothing counts as '0'. Vowels reset prev to '0', so a code repeated across a vowel is kept. H and W leave prev untouched, so codes on either side of them merge. Doing it this way keeps the existing switch unchanged. Tests should cover Robert/Rupert (R163), Ashcraft (A261), Tymczak (T522), Pfister (P236), and an empty string ("0000").